Holders across the app read the screen density, width and dp conversions through a helper named only `xi` in `com.bytedance.bdtracker`. Nobody can tell what `xi.d(context)` returns without opening it. Call sites should read as display measures, and results must not change.

In AuditTabGameItemHolder the constructor sets `this.density = xi.d(context)` right after `super(context)`. The other holders use the same helper for density and for screen width in px through `xi.a(context)`, and QrCodeUtils uses it for dp to px through `xi.a(context, dp)`. The class name says nothing about any of this. The fix is a rename. The helper becomes `DisplayUtils`, with the same static methods `a`, `a(ctx, dp)`, `c` and `d`, so every caller only swaps the import and the class name. I keep the short method names so the edit stays mechanical and no arithmetic changes. The dp conversion keeps its +0.5f rounding.

Every file that imports `xi` has to move together, or the build breaks. That includes QrCodeUtils' 144 dp fallback, GameTypeItemHolder's width/4 and the banner height calculation. `xk` can follow as `ToastUtils` in the same pass. A compile check plus a quick render check that density, column widths and banner height are unchanged should cover it.